When the clean-todo inner fragment's view is destroyed and recreated (for example in a ViewPager or on back navigation), its refresh-event observers stack up or fire while no view exists. Refreshes should trigger exactly once per event, and only while the view is alive.

In initLiveData the fragment subscribes to two LiveEventBus channels, "REFRESH_CLEAN_TO_DO_LIST_EVENT" and "REFRESH_CHECK_TO_DO_LIST_XX_EVENT". Both observers are bound to `this`, the fragment's own lifecycle. If initLiveData runs during view setup, which is probably the case, each view recreation adds another observer while the earlier ones live until the fragment itself is destroyed. One broadcast then calls requestEmpCleanTodoPage several times. It can also reach code that touches views after onDestroyView.

I bind both observers to getViewLifecycleOwner(). They detach in onDestroyView and come back with the new view. The cleanStatus filtering inside the Integer observer stays exactly as it is. I still need to confirm that initLiveData is called at or after onCreateView/onViewCreated, because getViewLifecycleOwner() throws if no view exists yet. A test should recreate the view and post one event, then check that exactly one refresh request happens.